The item binding for "history mine" writes each required-view check as `?: return throw NullPointerException(...)`. The `return` in front of a `throw` is redundant: it does nothing, draws compiler warnings, and makes readers wonder whether the code can return early. I want those checks written as plain throws, with the same result. A missing view among cardPreview, placeholder, preview, prompt and title should still end with a NullPointerException that names its id. This should match the other item binding factories.

Today HistoryMineBindingFactory looks up each required child view through com.facebook.shimmer.a_2.c. What that helper does is unclear from its name. The factory casts each result to a nullable view type and uses an elvis fallback of `return throw NullPointerException(...)` with the resource name of the missing id. Because `throw` has type Nothing, the `return` can never run. The compiler accepts it but flags unreachable code, and it suggests a non-throwing early exit that does not exist. Behaviour does not depend on it.

The fix is to drop the `return` and leave `?: throw NullPointerException(...)` in all five places. The variable types stay non-null through the elvis, and the message text stays the same. I could wrap the lookups in a shared helper that throws. But the factories for folder and prompt-history items have the same pattern and get the same plain-throw fix. Keeping them parallel is simpler than adding a new abstraction. The rest of the function is outside this fix and stays as it is. That includes the ConstraintLayout cast of the root, passing the layout twice, and the placeholder being looked up but not passed to ItemHistoryMineBinding.

For tests, I would inflate a layout missing one of the five ids. The test should check that a NullPointerException comes out with "Missing required view with ID:" followed by that resource name. A complete layout should still yield a binding whose fields point to the right views.